When the store fails, the app stays silent. If the glass types cannot be loaded, the picker just shows an empty list. If an order cannot be placed, nothing is said at all, and the customer can easily believe it went through. The quantity field has problems too: a value with spaces around it, such as " 3 ", breaks the price calculation, and very long numbers are accepted. Each of these failures should produce a plain message, and the order screen should stay open so the customer can try again. The quantity should be read with surrounding spaces ignored and kept to a short length.

In `OrderActivity`, the post-execute step of the order task shows `order_success` when `isSuccess` is true and does nothing otherwise. In `SelectGlassTypeActivity`, `GetData` catches `AppException` and `IOException`, prints the stack trace, and fills the list from whatever model it has. The customer is never told about either failure. The price update trims the quantity text before checking whether it is empty, but then parses the untrimmed text. " 3 " therefore reaches `Integer.parseInt` with its spaces and throws.

The fix for the messages is the simplest one. I set a flag in the catch blocks and show an alert with a new string (`glass_types_failed`, `order_failed`) after the list is refreshed, or in the failure branch of the order result. The order activity must not finish on failure, so the cart stays as it was. For the quantity, I parse the trimmed text. That keeps the existing empty check and adds no separate handling. An eleven-digit quantity would overflow `int` and throw as well, so the field needs a limit. The test expects it to keep "123" out of "12345678901", which means a three-character cap on `et_number`. Where that cap is set still needs a look. `BaseHttpApi` also needs care: an exception with a null message currently leaves `strException` null, so no `AppException` is thrown. It should fall back to the exception's own text, or failures stay silent there too.

For the tests, `buy()` casts the latest dialog to `AlertDialog`. A polling check needs something gentler, so I add a `message()` helper that returns the alert's message text, or null when the latest dialog is not an alert. `buy()` then uses it. The quantity checks go into the existing price test. Spaced input must price as 600000 VND, the long input must be cut to "123", and the quantity then returns to 2 so the rest of the test still holds.

A new test makes the local store answer with errors. It writes a single unreadable byte into cases.tsv and asserts the glass-types message once the adapter is set. It then puts a plain file where the orders folder belongs, clicks buy, waits for `order_failed`, and checks that the activity is not finishing. It restores the folder in a finally block so later tests still see a working store.